The pack content grid item builds its title and subtitle labels with an older colour helper, getColorCompat. Across the social list holders and shared UI code, colour lookups from a resource are moving to one helper named getColor. This holder should follow that convention, so the list code reads the same everywhere and the old helper can eventually be retired. The label colours must not change.

PackContentHolder creates titleView and subtitleView as AppCompatTextView instances inside apply blocks. It colours them with getColorCompat from app.ui.common, using common_grey_0 for the title and common_grey_20 for the subtitle. The sibling holders in this list, OfferBannerHolder and PendingItemHolder, are switching their import from app.ui.common.getColorCompat to app.ui.common.getColor. A shared View extension is also being renamed from getColorByRes to getColor and resolves through context.getColor. I want this holder to match, so I'm swapping the import and both call sites and touching nothing else.

One thing needs care. Inside the apply block the receiver is the TextView itself, so an unqualified getColor call should resolve to the View extension. I need to confirm it picks the app.ui.common import and not some member or other overload with the same name. The new Fragment.getColor extension shouldn't matter here because this is a holder, not a fragment, but I'll check the build resolves the right function. The resulting colours have to stay identical, and I should check that no other callers of the old helper remain in this module. A simple UI or screenshot check showing the grey title and subtitle are unchanged would pin that down.